When the pay entry point or the bind-state query in SDKManager throws an exception, the exception is silently swallowed. The caller's listener never hears back and may wait forever. Any failure there should be reported to the listener as an error result, with the exception message.

Both the pay method and the bind-state method wrap their work in a try/catch with an empty catch block. Pay already reports -1 to onPayListener when payments come too often and -2 when no one is logged in, both through EmailAuthApi.notifyResult. If anything in between throws, including HgActivity.startWithData, nothing is reported. The same holds for EmailAuthApi.getBindState and onResultListener. Callers that wait on these callbacks to unlock their UI are left hanging.

The smallest fix that fits the existing code is to call notifyResult from each catch with -2. That reuses an error code callers already handle, so no new code needs defining. I'll update the pay comment so -2 also covers a failed start. I wrap the message in String.valueOf because getMessage can be null. notifyResult probably tolerates a null listener, but I should check. Tests should force an exception and assert that the listener receives -2 once, with the message.